The company mobile-number fragment still carries a phone-validation helper and the regex imports it needs, though nothing appears to use them. Remove this dead code so the class is smaller and easier to read, leaving the screen's behavior unchanged.

MobileNumberCompanyActivity, a Fragment, has a public isValidPhone method. It compiles the pattern "^[6-9][0-9]{9}$" on every call and matches the input against it, which accepts exactly ten digits starting with 6 to 9. The java.util.regex Matcher and Pattern imports are there only for this method. Because the method is public, another class could in principle call it. Before deleting it I will search the project for isValidPhone to confirm that nothing does. If it is unused, removing it is the simplest fix. Keeping it, or moving the pattern into a static constant, would only tidy code that never runs.

After the method goes, no other code in the class uses the regex imports, so I drop those too. Nothing else needs to change. There is no new behavior to test. The check is that the project still compiles and that the mobile-number screen works as it did before.